Several screens cast values that are already typed, such as dictionary entries read out of a column's dictionary list. These casts are noise: they clutter the code and draw redundant-cast warnings. They should go, with the screens behaving exactly as before.

In the edit-consent screen, the loop that builds dropdown options reads each entry with colDetail.getDictionary().getDictionaryEntries().get(j) and then casts it explicitly to InspectEntity.DataEntity.ColDetail.Dictionary.DictionaryEntry. If getDictionaryEntries() returns a properly parameterized list, which is probably the case now, the cast does nothing. It is likely left over from when the list was raw. The cast only lengthens an already long line and hides the real shape of the data.

The fix is to drop the cast and keep the declared type on the left, so the local variable still shows what it holds. I won't switch to var or restructure the loop, since this is a cleanup and not a rewrite. The same redundant casts appear in the SDV, AE edit, must-write and subject fragment loops, as well as around PreferenceUtils.getPrefObject and tenant lists, so I am removing them there too. Everything should compile without new unchecked warnings. The option names and values built from getI18nValue and getId should come out identical.